When a foreign acquisition cost installment is copied in the panel for this demonstrative, the R$ cost value is not carried over to the destination. Only the date, dollar rate and US$ cost arrive. The copied installment should also keep the origin's R$ cost, so the panel shows complete data.

Right now copiarParcela in PainelParcelaCustoAquisicaoExteriorMN copies three things into the destination ParcelaAquisicao: the date through setConteudo, and the dollar rate and the US$ cost through copiarConteudo. The R$ cost, getCustoAquisicaoOrigemNacionalReal, is never copied, so the destination keeps whatever value it had before. The javadoc says the destination keeps its own objects and only their contents are overwritten, so that the bindings made in the constructor stay in effect.

I'll add one more copiarConteudo call for the R$ cost and update the javadoc to match. I won't replace the destination's object with the origin's, because that would break those bindings. It could be that the R$ value is normally derived from the rate and the US$ cost. Even so, copying it directly probably keeps the value identical to the origin, and it avoids relying on recalculation order or rounding. A test should copy an installment whose R$ cost is set and check that the destination has the same value afterwards, while its R$ cost object stays the same instance.